When a group is deleted, the lights assigned to the groups after it end up in the wrong group. After a rescan, for example, a light from the third group shows up under a different group than expected. Deleting a group should leave every other light in its own group, including after a rescan.

Right now removeGroup reads the localData map (light address to group index) only when the deleted group has devices. It sets those devices to 0, moves them into the default group's list and saves the map. Then it removes the group from the adapter's groups and children. The problem is that every group after the deleted one shifts down one index in the adapter, but localData still holds the old indices for their lights. When lights are rebuilt from localData, for instance on a scan refresh, a light from a later group is probably placed one position too high. That could be the wrong group or one that no longer exists.

The fix is to load localData whether or not the deleted group has devices. I then decrement every entry whose value is strictly greater than the removed index and save the map once. Entries equal to the index have already been reset to 0 by the loop, and lower ones stay as they are. A null map means nothing gets saved. A test should create two groups, put one light in each, delete the first and refresh. The second light must still appear under G2 at its new position.